When a player who is not online shows up in `/jnr top` or `/jnr stats`, the displayed name can come out as "null". This happens when the server has no name on record for that UUID, for example a stats entry from a player it never saw, or after a restart. In that case the output should say "N/A", the same fallback already used when no player object exists. The rest of the line should still render normally.

Today the name in both the stats and top branches of JnRCommand comes from a nested ternary. It first tries `Bukkit.getPlayer(uuid)`. If that is null, it tries `Bukkit.getOfflinePlayer(uuid)`, and "N/A" is used only when that object itself is null. But `getOfflinePlayer` practically always returns an object, and its `getName()` can be null when the server has never known that UUID's name. That null then flows into the message formatting and probably prints as "null". So the fallback fires on the wrong condition. The fix is to also require `getOfflinePlayer(uuid).getName() != null` before using it, so a missing name falls through to "N/A".

I'm keeping the existing inline expression style and adding the check in both places rather than pulling out a helper. The two sites stay identical and the change stays small, though it repeats the lookup a few times. The stats branch's comment should mention the no-name case too.

A test should pin this down across a restart. Record real stats for one player and create an entry for an unknown name through `/jnr stats nobody`. Then start a fresh server and check that `/jnr top` lists the known player first and the unnamed entry as "N/A" with 0 jumps. It should also check that `/jnr stats` for the known offline player still resolves the real name.